Across the app's activities, dialogs and view holders, view lookups still cast the result of findViewById to the target type, such as Toolbar, RecyclerView, TextView or AdView. Since findViewById is now generic, these casts are redundant. They trigger lint warnings and add clutter. The code should be tidied so these lookups carry no redundant casts, with no change in behaviour.

In ArticleListActivity, onCreate looks up the toolbar and the articles RecyclerView with explicit casts. ArticleHolder does the same for txtTitle, txtDescription and txtDate. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type. Removing it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one cast I keep is the inline ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...). That result is not assigned to anything, so there is no target type to infer from, and the cast is still needed to call setText. The same rule sorts out the other cases.

The same cleanup applies elsewhere. That includes TestsetViewActivity, QuestionStausPanelDialog, SubjectGridActivity, AboutUsActivity, HelpViewActivity, PracticeExaminationActivity and TimetrailExaminationActivity, where the AdView lookups lose their casts too. The redundant (int) on getIntExtra in TimetrailExaminationActivity goes as well, while the (int) narrowing on getLongExtra stays, because it is a real conversion. Other files probably have the same pattern and still need a look. There is no behaviour to test beyond the build compiling and lint no longer flagging redundant casts.